The shared item diff callback does not compile against the real RecyclerView library. It extends a class called w_2 and overrides methods named b and d, and none of these exist in androidx. It also imports ExpertiseItem from a local pojo package, while the model now lives in the commons model expertise package. The callback needs to build and work again as a normal list-diffing callback.

ItemDiffCallback takes a viewType and casts both items to the type that viewType picks. One override checks contents, for example equality of NavigationDrawerItemMain for case 0. The other checks identity, and for case 1 it compares only the wrapped id. The names w_2, b and d are unclear. From how each method is used, b is the contents check and d is the identity check, so they should be DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The comments support this mapping: the identity comment calls its check looser than the contents one. I keep the when branches as they are and only fix the supertype, the import, and the override names. Swapping b and d would make the adapter treat items with equal ids as unchanged, or rebind everything, so the mapping must be right.

ExpertiseItem now comes from com.oblalin.aurora.commons.model.expertise. It is a data class, so equality in the contents branch compares expertise, count and isLoaderUi. The old app.expertise.pojo import probably has other users, and they should be checked. A test should build a callback for each viewType and confirm two things: items with the same id but changed fields are the same item with different contents, and mixing item types in one list still throws ClassCastException.